DragGestureHandler still reaches the Kotlin unit value and the coroutine-suspended marker through unclear short aliases (i2.z_2.a and n2.a_2.COROUTINE_SUSPENDED). Readers cannot tell what these are without chasing them down. They should use the standard Kotlin names, as the other pointer handlers are being moved to, so the gesture code reads consistently. Behaviour must not change.

Today invoke returns the unit value at once when enabled is false. Otherwise it builds a SwipeDragHandler and calls q.I0_2.b with a q.F_2 block. Any outcome other than the suspended marker is replaced by unit, and the marker itself is passed back so the coroutine can resume. The logic is fine. The trouble is that the two sentinels are spelled through aliases whose meaning is unclear, and the local is even typed kotlin.Unit while it is assigned from i2.z_2.a. I plan to import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, then use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). That matches what PointerEventAction, GestureInputHandler and PointerInputHandler are getting.

The comparison uses reference identity. So the new accessor has to yield the same singleton the callee returns, or the handler would swallow suspension. That holds if the aliases really are the standard objects, which I should confirm. The remaining q.* names stay as they are for now. A test should cover three cases: a disabled handler returns Unit, a suspending detector passes the marker through unchanged, and a completed detector yields Unit.